On an organization's order list, each order row has an info label, but tapping it does nothing. An organization needs that tap to open the order's detail screen so it can see the full order from the row.

OrganizationOrderItemView inflates view_organization_order_item in its init block and wires no click handling. The tv_info label therefore looks actionable but is dead. Organizations probably reach this list now through the Mine tab's order entry, which opens OrganizationOrderListActivity when Common.getUserIdentity is true. I'll set a click listener on tv_info in init, right after inflating. It will open OrganizationOrderInfoActivity through Anko's startActivity, the same helper MineFragment already uses. That needs imports for the activity and for org.jetbrains.anko.startActivity.

For now the tap passes no extras, so the info screen receives no order id. I still need to check how OrganizationOrderInfoActivity decides what to show. Carrying the row's order id is probably a follow-up once the row keeps its bound data. A test can sign in as an organization and reuse the shared Lists.fromMine helper with lin_order to reach the list. It should then tap a row's tv_info and check that Rider.follow lands on OrganizationOrderInfoActivity.